The option-row views, such as the control centre's visible/invisible toggle, compute the x-position of each radio circle and its label through a shared drawing helper whose class and method names are terse and unclear. Anyone reading the draw code cannot tell where a circle sits without opening the helper, which makes layout tweaks and reviews slow and error-prone. I want the helper and its methods to have names that say what they compute, used consistently everywhere it is called. Rendering must stay exactly as it is today: same positions, same sizes, same selection dot.

In ControlCenterButton's draw routine, every horizontal position for the two option circles, their "visible"/"invisible" labels and the filled selection dot comes from one call, b_2.B(bounds, 2.0F, x). The base x is bounds.left for the visible option and bounds.centerX() for the invisible one. Labels go 1.5 radii to the right of that value, and the dot is drawn at half the radius on whichever side matches `visible`. As far as I can tell from its uses, B probably adds the rect's height divided by the given divisor to the base value. WeekdayWidget passes 40.0 next to an explicit height() / 40 expression, which fits that reading. But the name B says none of this, so the code cannot be followed without jumping into the helper.

The fix is a pure rename. The class becomes DrawSteps and B becomes plusHeightDivided, so each call reads as "base plus height divided by n". The sibling methods get the same treatment: w becomes appendHexAndSetColor, i becomes setStyleAndStartColor, and y becomes plusWidthFraction. I considered inlining the arithmetic at each call site, since it is simple. I decided against it because the identical expression appears many times in this file alone and across SettingsButton, StatusBarIconToggle and WeekdayWidget. Inlining would multiply the places where a divisor or base could drift. A well-named helper keeps one definition. The package stays com.google.android.gms.internal.ads, and this file keeps its fully qualified call style, so nothing else about the call changes.

The main risk is an incomplete rename. Every caller in every view has to move together, or the build breaks. That includes the imports in StatusBarIconToggle and the fully qualified references in ControlCenterButton and SettingsButton. There are further files beyond these that need a look as well. Within this file I must keep the arguments exactly as they are: the 2.0F divisor, bounds.left in the visible branch, bounds.centerX() in the other branch, the 1.5F label offset and the 0.5F dot radius. That way geometry and paint-style ordering are untouched, and the fill still draws after the stroke outlines.

For tests, I want a check that the renamed helper gives the same values as before for a few rects, including a zero-height rect, where the result should just be the base. I also want a rendering or snapshot check of ControlCenterButton with `visible` true and false. It should pin the outline circles, label x-positions and dot position to what they are now, so that any accidental argument swap during the rename shows up.